The student dossier add/edit screen sends wrong data in a few cases. In edit mode, the boarder, only-child, divorce and left-behind flags can be submitted with their defaults instead of the saved values when a checkbox already matches the stored state. Clearing the domicile, habitancy or native-place address with the close buttons blanks the display, but the old region codes are still submitted on save. The activity also keeps location updates running and stays reachable through its static instance after it is destroyed. All three should behave correctly so that saved records match what the user sees.

The four family/status fields boarder, onlyChild, divorce and leftBehind start as "2", "1", "2", "2". Only the checkbox listeners change them, and they write "1" or "0". In edit mode the screen fills from studentDossier by calling setChecked on each box. setChecked notifies the listener only when the state actually changes. So when a saved value already matches the box's current state, nothing is written, and the field keeps its initial code. An edited record with onlyChild saved as "0" works only if the box flips. A record whose saved value matches the unchecked state keeps its initial code ("2", or "1" for onlyChild) rather than the saved code.

The simplest fix is to assign the saved string to the field right after setting each box. I considered forcing a toggle so the listener always fires, for example by setting the opposite state first and then the real one. That depends on listener ordering and looks odd. A direct assignment keeps the real saved code, even one that is not "1" or "0". After that, the listener can still overwrite the field if the user toggles the box, which is what we want. Add mode is unaffected, and I'll reword the field comment to say that edit mode copies the saved codes.

The iv_close, iv_close2 and iv_close4 handlers reset the displayed text and the province/city/district names. They leave the matching *Code fields alone, and the doc comments even say those codes survive and are still sent by tv_save. So a user who clears an address still submits the previous region codes with empty names, which is inconsistent data. Each handler should also blank the three codes for its section. I'll leave iv_close3 alone because its body doesn't touch address codes. I should check whether tv_save validates empty codes. After this, a cleared address submits empty codes, and that is probably what the backend expects for "no address". Still, I need to confirm that an empty code doesn't break request building.

The lifecycle problem is in onCreate, which sets the static instance to this and never clears it. The activity also uses a locationManager with a locationListener, and nothing removes those updates on teardown. I'll override onDestroy to call removeUpdates if locationManager is non-null. It will null instance only when instance == this, so a newer instance created before the old one is destroyed is not wiped. super.onDestroy stays last. Any caller of getInstance() can now get null after destruction, so I need to look at those callers and make sure they check for it.

Edge cases: locationManager may never be assigned if permission was denied, which is why the null check is there. Removing updates for a listener that was never registered is harmless. In the edit path, getBoarder() and the other getters are already dereferenced with equals, so a null would already crash there; I'm not changing that exposure.

Tests should pin down a few things. Editing a dossier whose saved flags match the boxes' current states should submit the saved codes, not "2" or "1". Clicking each of the three close buttons should leave all three codes for that section empty in the save request. After the activity is destroyed, getInstance() should return null, unless a newer instance exists, in which case it should still return that newer one. The location listener should no longer receive updates.